On tablets, the screens pane opens beside the map with no scrim, so the map looks usable. A tap on the map beside the open pane does not reach it, though, because the drawer swallows the touch. The toolbar's overflow menu therefore cannot be opened while the pane shows. Taps on the map beside the pane should act on the map, and the pane should stay open. The toolbar's navigation button should still toggle the pane.

Today DrawerLayout treats a touch outside an open drawer as a request to close it, and it keeps that touch for itself. On tablets, MapFragment.joinDrawer already makes the scrim transparent so the map beside the pane stays visible. Even so, the map behind it gets none of those touches. The pane test only checks the drawing and then calls coast.navigateBack() directly. It never taps anything, so this gap goes unnoticed.

The fix belongs in joinDrawer. I set a touch listener on the drawer that decides on ACTION_DOWN whether the touch lands at or right of the left pane width (x >= leftPaneWidth). If it does, the listener sends that gesture's events to the drawer's first child, the content holding the map, and consumes them when that child handles them. Deciding only on ACTION_DOWN keeps a whole gesture on one side even if it drifts across the pane edge. I'd rather not subclass DrawerLayout or turn off the outside-touch close, because a listener is the smallest change and it leaves the drawer's own handling in place for touches inside the pane. One thing I'm not sure of: the listener probably only sees touches that no child has already consumed, so this should be checked on a device.

The test should drive real taps. It finds the map toolbar's overflow button by its content description and taps it. It then asserts that the overflow menu is showing and that the drawer is still open, and hides the menu. After that it taps the navigation button, found by its content description, instead of calling navigateBack. It checks that the drawer is settling or closed and that coast is still added.